When the gift link is opened, the view intents spell out the action as a raw "android.intent.action.VIEW" string. This repeats in more than one activity. A typo in that string would fail silently, so each one should use the framework's named view action, with no change in behaviour.

In QiangHaoActivity, the gift-address handler only runs when TimeData.getInstance().isnotice is false. It builds an Intent, sets its action to the literal string "android.intent.action.VIEW", parses giftaddress into a Uri and starts the activity. The try block aims at the stock browser first, as the comment there says. The catch block builds the same intent without a target so any app that handles the link can open it. Both places hard-code the action string. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. It only lets the compiler catch a mistyped name.

I am not moving the intent setup into a shared helper. The two blocks differ only in the browser targeting, and a cleanup this small should not change structure. SameQHInfoActivity uses the same pattern for giftaddress and xiazaidis in several places, so I am updating it the same way. A check should confirm that both the browser-targeted path and the fallback path still open the link.